When the equipment screen for a six-button V3 lamp is rebuilt (for example after rotation or any other recreation), the scene tab comes back wrong. The connection banner and the six-button scene layout should reappear as before, and the generic button layout should stay hidden.

The existing tests open `EquipmentV3Activity` for a six-button lamp, switch to the scene tab, and check `a_6_bt`. They never recreate the activity. My guess is that the lamp type, the banner state, and the choice between the six-button layout and the generic `a_bt` layout are set up only on the first launch. If so, a rebuilt activity starts without them and shows the wrong tab content or no banner. This needs checking in the activity itself. I want to fix it by restoring from saved state or from the extras the activity already gets, rather than by patching views by hand after recreation. That keeps one code path that decides the layout.

The test opens the activity with `V3Name6` and "SSEvS3". It visits the scene tab, goes back home, and then recreates the activity. After that it asserts that `banner(b)` is true, that `a_6_bt` is shown on the scene tab, and that `a_bt` is GONE. Leaving the scene tab before recreating checks that the layout comes back when the user navigates to it again, not just because that tab was the last one open.